Null checks and lateinit guards across the app, including the swipe-to-refresh handler on the Today screen, call an opaque helper, p3.e_2, with cryptic method names (g, o, f). Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime checks, so the intent is obvious and maintenance gets easier.

In TodayDispatchingCallback the refresh case for TodayFragment first calls p3.e_2.g(this$0, "this$0"). That looks like a parameter null check. It then refreshes the user and reloads programs. In the firebaseConfigClient branch, a null client leads to p3.e_2.o("firebaseConfigClient") followed by throw null, which is the lateinit "uninitialized property" pattern. The same helper shows up in FastScroller listeners, PhotoSelectionHandler, AppNavigator and ProfilePhoneResultListener. There g maps to a parameter check, f to an expression-value check and o to the uninitialized-property throw.

I'll map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Here that means adding the Intrinsics import. I'm not wrapping e_2 in a new helper, because the standard names already say what happens. The trailing throw null stays, so control flow is unchanged. The argument strings are kept exactly, so error messages stay the same. Whether p3.e_2 has other callers still needs a look before it can go. A test should pin down that refresh with a missing firebaseConfigClient still throws rather than fetching.